The helper that shows Snackbar messages is misspelled "showSnakeBar" across the activity and fragment base classes, the Util helper, a Kotlin override and every caller, and its failure log says "SnakeBar". Correct the spelling everywhere so the names match the Android Snackbar API and are easy to search.

The helper exists in three places: the protected method in BaseActivity, the protected method in BaseFragment, and the static one in Util. All three wrap Snackbar.make(...).show() with LENGTH_LONG and log the text when it throws. The only problem is the name. It reads "SnakeBar", and so does each log line. I am renaming to showSnackbarMessage and not adding a correctly spelled alias next to the old name, because two names for one thing would keep the typo around. The old name gets no deprecated shim either. It is not public API outside the app. The static Util version is public, but only app code calls it.

The rename has to reach every call site at once or the build breaks. In EnderecoActivity that means the invalid-input message and the saved-address message. It also covers CestaComprasFragment, CadastroActivity, EnderecoAdapter's two Util calls, and the Kotlin override in CardapioActivity, whose override and super call must both be renamed. I still need to search for any leftover callers. Behaviour does not change, so a clean compile is the real test. After that, a quick check that an empty-field save still shows todos_campos_obrigatorios is enough.